The map screen's WebView client calls the support library through single-letter methods such as `b`, `a`, `c` and `android.support.v4.view.g.a`. Nobody can tell what it does or check it against the library API. It should use the library's named methods, with the same dialog and refresh-button behaviour.

Right now `MapWebViewClient` builds the location-permission dialog by chaining `.b(permissionMessage)`, `.a(ok, clickListener)`, `.b(cancel, clickListener)` and `.a(cancelListener)` on an `AlertDialog.Builder`. It then calls `builder.c()` before `show()`. After loading it calls `android.support.v4.view.g.a(refreshMenuItem)`. From the arguments these are probably setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh call is probably the collapse counterpart of `startRefreshAnimation`, which uses `g.b`. I'll use the real names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `MenuItemCompat.collapseActionView`. The argument order and the null check on `refreshMenuItem` stay as they are.

The overloaded `b` is a trap. It stands for two different calls, so I have to map each one by position and argument type. The same dialog and refresh code sits in the `Map3565x` activities, and they need the same renaming so everything stays consistent. I should check that those classes compile against the real support library. A test should confirm the dialog shows the message with OK and Cancel buttons wired to the click listener, that cancelling calls the cancel listener, and that the refresh item collapses once the page finishes loading.